The menu content composable talks to its composer by casting it to a concrete type, `X0.v_2`, and calling members with unclear one-letter names such as `J`, `d0`, `j0`, `r`, `V`, `u0`, `n0`, `S`, `l` and `x0`. This makes the grouping, node emission and remember logic very hard to check or change safely. The same cast pattern appears in other composables and helpers too. The wanted result is the same behaviour, written against the standard Compose runtime `Composer` API. Someone reading it should be able to see where each group opens and closes, when nodes are created or reused, and when remembered values are rebuilt.

Today `invoke` casts the incoming composer to `X0.v_2` and drives everything through short members. From how they are used, `J()` decides whether the body may skip and `d0()` skips to the group end. `j0(key)` opens a keyed group. `r(false)` closes one, and `r(true)` closes an emitted node. `V()` and `u0()` read and store a remembered slot, and `g(x)` reports whether an input changed. Around each Box or Column, `n0()` starts a reusable node. `S` says whether we are inserting, with `l(ctor)` creating the node and `x0()` reusing it. `T` and `m()` supply the composite key hash and the composition local map. The logic is sound, but a reader has to work out each name from context. A mismatched `r(true)` versus `r(false)` would go unnoticed.

The fix is to state each call by its meaning. That gives `skipping`/`skipToGroupEnd()`, `startReplaceGroup`/`endReplaceGroup()` and `startReusableNode()`. The insert branch becomes `inserting`/`createNode`/`useNode`, followed by `endNode()`. Remembering becomes `changed`/`rememberedValue`/`updateRememberedValue`, and the lookups become `compositeKeyHashCode`/`currentCompositionLocalMap`. The cast then targets `Composer`. Every group key stays as it is (225273015, 700011965, 700040808, -387628065, 700231253), and so does the call order. The order of the constraint-layout references must not change, because reordering changes which constraints each one gets. The skip mask `((changed and 0xb) xor 2) == 0` also stays as is.

I could simply add comments next to the short names, or wrap them in local extension helpers. The first leaves the code as opaque as before. The second adds a layer that other composables would each need to repeat. Using the runtime's own interface names is the most direct option, and it matches what the other changed files are doing. In `StringResources`, `ScreenLambda` and `MealDayItem`, parameter types move from `X0.q_2` to `Composer` and locals are read with `consume`. Some `X0.i0_2` values become `MutableState`, and some `n1.r_2` values become `Modifier`.

The delicate part is mapping the boolean on `r`. `r(true)` has to become `endNode()` and `r(false)` has to become `endReplaceGroup()`, or the slot table falls out of balance. I have to check each site. The share icon's Box ends with a node close. The group opened before the share-icon check is closed whether or not the icon was emitted. Each remember block closes its own group. The footer column and the outer column close in nesting order, so that is two `endNode()` calls. The final `endReplaceGroup()` comes just before the helpers-hash check. The `=== empty` comparison against `X0.p_2.a` keeps its role as the "nothing cached" sentinel.

One spot is different. Change detection for `onSelect` runs on `this.composer`, the composer stored at construction, and not on `impl`. After the cast change that call still uses `.g`, which may not exist on `Composer`. It still needs a look: it may fail to compile, and it may be doing the wrong job. The many other non-composer helpers, such as `n1.a_2.c`, `X0.j_2.t` and `V.e_2.p`, are outside the scope of this rename. They keep their current names.

A test should compose the menu and then force a recomposition with unchanged inputs, checking that the body skips. It should change `onSelect`, the barrier and `progress` each in turn, and confirm that the matching lambda is rebuilt only then. It should render with and without a user so the share icon shows and hides without group-mismatch errors. It should also confirm that `onRefresh` fires only when the helpers hash changes.